The appointments and schedule tests each keep their own identical copy of a helper that collects the visible texts of a view tree, and the labs tests keep a private row helper. Other tests need these helpers too. They should live in one shared test-support place so they stop drifting apart.

AppointmentsTest has a package-private static texts(View) that walks a view tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children in order. ScheduleTest has an identical copy. LabsTest has a private row helper that takes an Activity, waits for the adapter to hold the position, lays the RecyclerView out at 1080 by 4000, and returns the view holder. Copies like these drift, and newer tests probably want the same tools. So I'm moving texts into AppTestSupport as a public static helper. Its behaviour stays exactly the same, including skipping hidden subtrees and keeping layout order.

I'm also moving row there, and it will take a root View instead of an Activity so fragment-based tests can use it. LabsTest then passes the activity's android.R.id.content.

For AppointmentsTest I only need to delete the local method and add a static import of AppTestSupport.texts. Any call sites keep the same signature. The ArrayList/List imports may still be used elsewhere in that file, so I'll check before touching them. In ScheduleTest, the TextView, ArrayList and List imports become unused, so they go. The existing assertions built on texts are what test the move: they should pass unchanged.